If a game calls showSmallWindow from inside its onInitSuccessed callback, the call fails with the "not initialised" error, because the SDK does not yet count itself as initialised at that moment. Showing the floating window from that callback is a natural thing for a game to do and should work.

Right now, after a successful startup response, the init path saves the notice config, calls mCallBack.onInitSuccessed(), and only after that sets AppConfig.enabled to false. The existing comment says that clearing enabled is what lets checkShowInit pass. So while the game's onInitSuccessed is still running, enabled is still set and the show check rejects the call. From the test expectations this is probably the 1008 failure. A game that reacts to the success callback by showing the window at once hits this every time.

The fix is to clear AppConfig.enabled before the callback fires and to update the comment to say why the order matters. Adding some kind of deferred show would be heavier and would not match the contract that init is finished once the callback arrives. The failure branch, where tabinfo is empty, does not touch enabled, so I leave it alone.

The test should pin down two things. First, a callback that calls showSmallWindow inside onInitSuccessed gets past the init check. Second, a plain init still reports onInitStarted, onUpdateCheckFinished and onInitSuccessed in that order, and a later show with no signed-in account stops at 1005 instead of 1008.